The audio track handler still uses the old event hook name, so audio track switch start, success and failure infos (59, 60, 61) may never reach it. It should receive these infos like the other handlers do, and still leave all other ids to other plugins.

Today AudioTrackHandler overrides handleEvent and sends its switch events through dispatchEvent. The shared BasePlugin now exposes the info hook as onInfo(what, extra), which returns false by default and has no handleEvent. So that override probably no longer compiles, and even if it did, PluginEventDispatcher would not call it. I am renaming the override to onInfo and keeping its body. It returns true only for 59, 60 and 61 and falls through for everything else.

dispatchEvent still exists on BasePlugin and does the same thing as postEvent. Both call plugin.sendEvent right away and do not queue on the handler. I still switch to postEvent to match DefinitionHandler and DefinitionItemHandler. A test should check three things. Each of the three ids produces the right event, with the success flag and the result of isSupportedTrack. onInfo returns true for those ids and false for any other id.